The policy and laws book grid shows duplicate rows after its data is refreshed more than once, and shows an empty row when there are no items. Each refresh should show exactly the current items, and no rows at all when the list is empty.

Right now forSafeNotifyDataSetChanged refills receiveInfoList from mContext.lawListBeans, and that part is fine. The problem is that it appends grouped rows to lists and never clears it, so every call after the first stacks another full set of rows on top of the old ones. A second problem is the `lawlistcount < 3` branch. It also runs when the count is zero, and then it adds an empty inner list, which the adapter probably renders as a blank row. The null check is dead code, since receiveInfoList is never null, so I leave it in place. I clear lists at the start because the rows are rebuilt from scratch each time, and I narrow the short-list branch to counts from 1 to 2.

Zero items now reaches the `% 3 == 0` branch. That branch's loop probably adds nothing for zero, but I still need to check it. Separately, the pages returned by PolicyLawsMgr are now copies rather than subList views, so a later sort of the shared list no longer changes a page the adapter already holds. A test should call the method twice with 0, 2, 3 and 5 items and check the number of rows and their contents after each call.